The order detail view still looks up its layout, views and strings through the hand-kept Resources2 holder classes: LayoutIds, ViewIds and StringIds. Other account-page views such as the order list and the order book tabs are moving to the project's generated R class. Every new label or view therefore has to be registered twice, and the two sets of ids can drift apart. The order detail screen should resolve all of its resources through R, so there is one source of resource ids. Its behaviour, labels and buttons should stay exactly as they are now.

Today OrderDetailView imports three nested holders from Resources2 in the tradepage.activity package: LayoutIds, ViewIds and StringIds. The constructor inflates LayoutIds.order_detail and finds the execution and history buttons by ViewIds. bindLabels fills the statusLabels map from StringIds entries, sets the two button captions and assigns the fixed label texts. clearFields and the method that populates the fields from an OrderDetailRecord look up every value TextView by ViewIds. The loading messages in onClick come from StringIds.msg_loading.

The need comes from the rest of the account page moving off Resources2. OrderListTab, OrderBookTab2 and OrderBookTab3 are switching to R.layout, R.id and R.drawable in the same effort. If this view keeps the old holders, Resources2 has to go on mirroring ids that R already defines. Keeping two copies of every id is exactly what invites mismatches. So I replace the three nested imports with a single import of R and map each group across. LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string.

In this file the mapping is name-for-name. order_detail, execution_button, the fourteen *_label and *_value ids, the status_* strings, buy, sell, remark_empty and msg_loading all keep their identifiers. That makes this the easy case compared with the sibling tabs. In those files names change along the way, for example ColorIds.radio_selected becomes R.drawable.radio_checked and the buy and sell backgrounds become R.drawable.*_label_background. I still need to confirm that each of these names actually exists in the generated R, under the same resource type. A missing or wrongly typed entry fails at compile time. An id that resolves but points to the wrong resource would fail only at runtime, which is worse. Nothing here uses a colour or drawable, so ColorIds needs no counterpart in this file.

I am deliberately not touching the logic. The status-code map keeps its eight keys, and an unlisted code still gets no label. Prices of zero or below are still blanked, while a zero quantity is still shown. The shared try around the two date parses keeps its ordering quirk. The execution button still starts INVISIBLE, and the progress dialog still goes through AccountPageState before the tab switch. One subtlety is worth keeping in mind. The label TextViews and the empty-remark case call setText with an int resource id rather than a string. That only works because the argument is a real string resource id, and with R.string it now definitely is one.

Beyond this file and the tabs already named, I need to search the project for any remaining references to Resources2.LayoutIds, ViewIds, StringIds and ColorIds. The resources they pointed at must all exist in the generated R under the names now used. Removing Resources2 itself can wait until nothing references it. Until then it is harmless but misleading.

A test should inflate OrderDetailView against the real resources. It should check that bindLabels sets every label and both button captions without a ResourceNotFound error. It should populate the view from a record with status FEX or PEX, side B and an empty remark. The status text, the "buy" label and the remark_empty text should then match the string resources. It should also check that clearFields blanks all fourteen value fields. Finally, clicking each button should raise the loading dialog with the msg_loading text.